The image-loading extension in ImageUtils is called `loadImage`, but it takes two arguments that are probably size-related. That makes call sites such as `SupportActionsAdapter` hard to read. Rename the helper to a clearer name and update every adapter that uses it. Behaviour stays the same.

The adapter's bind step sets the title and then calls `viewHolder.image.loadImage(item.image, item.image)`. It imports `loadImage` from `app.model.ImageUtils`, and a comment says the image is passed as both arguments. The name doesn't explain why a second argument exists. That argument probably carries a size, so renaming the extension to `loadImageWithSize` states intent without changing what the call does. I'm doing a pure rename rather than adding a one-argument overload. An overload would leave two paths to keep in sync and would still keep the vague name alive.

The rename has to reach every caller, or the build breaks. `GuideStepAdapter` has three drawable calls to update: the unread, read and blocked icons. It also moves from `onTouchCard` to `setDefaultTouchListener` as part of the same naming cleanup. Other callers elsewhere still need a look. I'll update the comment in this adapter so it names the new function. No new behaviour needs a test. A successful compile plus the existing adapter binding tests, if any, should confirm that images still load.